The main screen wires its buttons (save SocialFeed address, save monitoring settings, start, stop, check now, restart SocialFeed) by looking each one up as a text view. That ties the activity to one widget type. If a button in the layout becomes something that is not a text view, the screen crashes with a class-cast error when it opens. The wiring should only need a clickable view. A few test details also need tidying: the short-timeouts test helper has an awkward name, and the notification text check should not depend on the text being stored as a plain string.

In onCreate, MainActivity calls findViewById<TextView> for btnSalvaSocialFeed, btnSalvaMonitoraggio, btnAvvia, btnFerma, btnControlla and btnRiavviaSocial. The only thing it does with each result is call setOnClickListener. It never reads or sets text on them. The TextView type argument is therefore a narrower type than the code needs. Kotlin casts at the call site, so any of these ids bound to an ImageButton, a layout or another non-TextView widget would throw as soon as the activity is created. Asking for View removes that coupling, and the listeners stay the same. That needs the android.view.View import. The EditText lookups through campo and the status TextView still read and write text, so they keep their specific types.

I could instead leave the calls as they are and make sure the layout always uses Button. But that keeps a hidden constraint on the XML for no benefit. A separate helper for click wiring would add indirection for six one-line lookups. Changing the type argument is the smallest honest fix.

On the test side, I am renaming impostaAttesebreviTest to impostaAtteseBreviTest so the capital B matches the rest of the camel case. Every caller has to change too: ScopertaSocialFeedTest, MainActivityTest and ServizioAscoltoUdpTest. In ServizioAscoltoUdpTest, the foreground notification text is read with getString("android.text"). Notification builders usually store that extra as a CharSequence, so getString may give back null. Reading it with getCharSequence(Notification.EXTRA_TEXT) and calling toString is more robust, and it needs the Notification import. MainActivityTest builds the activity through Robolectric setup, which already runs onCreate and every button lookup. That should be the test that fails if a lookup ever casts to the wrong type.